The native cashier test for the unpaid Alipay case starts the cashier activity directly and reads the result off the test support's raw pay results. So it never checks what a game actually sees. It should instead start the purchase the way a host game does, through the public pay entry with an order callback, and then walk through the cashier. Cancelling in Alipay must give the game no answer. Leaving the cashier and confirming should deliver a single failure for the game's own order id, carrying the backend's unpaid code.

Today showsOrderAndAlipayAnswersUnpaid calls the open(600) helper, which builds CashierNativeActivity itself. It checks the product name "60钻石" and the amount "6.00", then taps the pay mode hint and waits for the "用户支付取消" toast. It asserts that support.payResults is empty, calls leave(activity), and reads "1000" from the first JSON result's code field. All of this sits below the game-facing API. Nothing shows that an order placed through GSCPubCommon.pay reaches the cashier, or that the OrderCallbackListener receives onFailed with the right order id and error code.

I want the test to start where a game starts. First I call new CashierService().init on the Robolectric application and wait until CashierService.cashierExperimentStatus is 1. That way pay takes the native cashier path and not some other one; I should check that 1 really means native. Then I call GSCPubCommon.getInstance().pay with the player's uid and name, role "r1", amount 600, 60, cp order "cp-600", product "60钻石" and a sign. Its listener writes "success", "failed" or "error" lines, with the order id and the ObraTixError code, into a list.

The activity then has to come from the intent that pay started. I build it from PayTestSupport.nextStarted(), so PayTestSupport probably needs to expose the next started intent. After that I wait until payOrder is set and rootLayout is visible, because the order loads asynchronously before the view appears. The mode and expand checks stay as they are.

For leaving, I do the steps by hand instead of calling leave(activity). I click closeButton, tap "tv_gs_dialog_cancel_cancel" in the latest dialog, and wait for the answers list to fill. The test should pin down two things. The Alipay cancel must not reach the game: the answers list is still empty after the toast. And exactly "failed cp-600 1000" must come first, which shows the game's cp order id is passed back and not the cashier's internal one. Other tests may still use open and leave, so I keep those helpers. The new imports (GSCPubCommon, the obratix listener and error types, RuntimeEnvironment, ArrayList and List) come along with this.